The group detail screen no longer builds against the current framework and app APIs. Several things it relies on have moved or changed shape: the notch-mode helper, the state-restore hook, the title bar's right-click callback, and where "already reported" flags for posts are kept. The screen needs to compile again and keep behaving as before. A group the user has already reported should still show a notice instead of reopening the report flow. A successful report should still be remembered. Notch handling should still run when the orientation is set.

Today the activity imports applyNotchMode from the notch package and calls it with the activity plus the adaptation controller. It overrides initState with a non-null Bundle and passes the title bar's click argument straight to onMoreClick. It reads and writes the reported flag through the user session's lockHelper, using isReported and markReported. Those entry points no longer match. The helper now lives in app.view3 and takes only a controller, probably resolving the activity as an implicit receiver. The base class hands initState a nullable Bundle. The right-click listener's parameter is no longer typed as View. Report records now sit in the app run cache's userReportCache.

I am adapting the call sites rather than adding shims back onto the old types, because the neighbouring screens are being moved to the new names in the same way. The controller for applyNotchMode now comes from getUserRepository(). I still need to check that this object satisfies what the helper expects. The lockHelper negation becomes a test that isReport(gid) != true, since isReport looks like it returns a nullable Boolean. A null result then counts as not reported and the report screen opens, which matches the old behaviour for unknown groups. When the report result comes back, setReportRecord(gid, true) records it, still guarded by non-null bean and gid.

Casting the click argument to View assumes the title bar always delivers a View. That is probably fine, but it should be confirmed. A test should pin down three things. After a successful report result, isReport returns true for that gid. A second menu tap on the same group then does not launch ReportLauncher. A group with no record does launch it.